The on-screen game controller overlay has no shared styling for its control buttons. Each control would have to work out its own pixel sizes and background. I want every control to use the same density-aware sizing and the same rounded pill look. The pill should be dark and translucent with a light outline, and it should show a distinct lighter color while pressed, so players get clear touch feedback on every device density.

The overlay file currently has only the WalletGameControllerOverlay class. It positions a surface inside a FrameLayout using bounds such as fullScreenBounds. Nothing in it converts dp to pixels or draws a control background, so the buttons built around this overlay have no common look or size. The loading cover has a private dp helper, but it is scoped to that class and cannot be reused. I'll add a file-level internal View.dp extension that multiplies by display density and rounds with roundToInt. I'll also add a factory function that returns a fresh GradientDrawable for each call. A shared instance would share mutable state between views. The drawable is a rectangle with a very large corner radius, which gives fully round ends at any control size. Its fill is a ColorStateList with a pressed entry and a default entry. The pressed entry must come first, because the empty state set matches everything.

The stroke width of 1 is raw pixels, not dp. That is probably fine for a hairline outline, but I want to check it on high-density screens. A test should check that dp rounds correctly at a fractional density, and that the drawable reports the pressed color only when state_pressed is set. The call sites in the control views still need to use these helpers.